CouponProductAdapter and other list adapters call view-holder methods through one-letter names like g, j and l, whose meaning is unclear. The calls should use the holder's readable, named methods so the adapters are easier to maintain, with every row rendering exactly as it does now.

In convert, CouponProductAdapter chains helper calls. g hides tvLearnCount. j sets the name into tvName. l turns off tvDesc, tvFeature and tvState. A second j writes getProductTypeName into tvLiveLable on every row, whatever the view type. The same letters appear in CourseAdapter, BoughtLiveCourseFragment and ComboCourseListFragment, and ComboCourseListFragment also uses k and c. No reader can tell which call collapses a view and which only hides it. I map each letter to the holder method it stands for: g to setGone, j to setText, l to setVisible, k to setTextColor, c to addOnClickListener.

The main risk is mixing up setGone and setVisible. With false, one probably collapses the view and the other leaves its space. So tvLearnCount must keep the gone call, and the other three must keep the visibility call. Each method has to return the holder so the chains still compile. The Glide request chain has its own j, which is not a holder call, so I leave it alone. A test should check a coupon row: tvLearnCount collapsed, tvDesc, tvFeature and tvState hidden, and the name and type label filled in.